The spectator menu's `render(float, int)` parameters have misleading names across the entry classes: `prefixRed`/`prefixGreen` in some, `partialTicks`/`index` or `partialTicks`/`alpha` in others. The names should say what the values are, a brightness multiplier and an alpha value, so readers stop misreading the drawing code.

In `SpectateMenuEntry.render` the int parameter `prefixGreen` is divided by 255f and passed as the alpha to `GlStateManager.color`. A comment has to explain that it is really alpha. In the team entry the float `prefixRed` multiplies the team colour's r, g and b and the skin tint, and the int is shifted into the top byte of the rectangle colour. So the float is a brightness factor and the int is an alpha from 0 to 255. The empty entry in `Menu` calls them `partialTicks` and `index`. `PlayerSelectionList` calls them `partialTicks` and `alpha`. None of these pairs match how both values are used.

I'll rename them to `brightness` and `alpha` everywhere the method is implemented, probably including the `MenuEntry` interface declaration. I'll also rewrite the comments so they no longer explain away the old names. Behaviour does not change, so no new test is needed. What matters is that everything still compiles and every override keeps the `(float, int)` signature.